The match details test keeps its own private helper for reading a TextView's text from the activity, duplicating a lookup the shared test setup probably already offers. Remove the duplicate so every test reads view text the same way, keeping assertions unchanged.

In the header test, a private static text(MatchDetailsActivity, int) finds the view by id on the activity, casts it to TextView and returns its text as a string. It is used for the home and away names and for the score and status views, including inside the waitFor lambda. My understanding is that AppTest probably already exposes a text helper that takes a View and an id. That means this local copy is redundant and only serves activities.

I'll delete the private helper and pass details.getWindow().getDecorView() to the general helper at every call site. A lookup from the decor view should reach the same content views as details.findViewById, so the expectations stay as they are: "Lakeview", "Riverside", "HT" and "2 - 0". The tab assertions use findViewById directly and need nothing. I still need to confirm the overload in the base class resolves and returns text the same way. With AppTest's helper also involved, the test itself is what shows the swap keeps behaviour.